The ticket payments list adapter still calls the old amount formatter and the old click-tracking helpers. The rest of the project has moved to a consolidated set of utilities, so this adapter falls out of step and probably no longer compiles against them. The adapter should use the current formatting and click-tracking helpers, with unchanged on-screen amounts and unchanged click reporting.

Right now the adapter builds the amount label by joining the account currency symbol with AmountFormatter.formatAmount applied to the parsed invoice amount. Both click listeners use two helpers: UserActionTracker.onClickStarted(v) at the start, and UserActionMonitor.onActionFinished(UserActionMonitor.ActionType.Clicked) in a finally block. One listener is on the options button, which casts mListener to PaymentsHistoryActivity and shows the ticket menu. The other is on the row, which does nothing. Other parts of the project are being moved to renamed helpers too: JSON array access, request builders, and preferences lookups. So this file needs MoneyFormat.formatAmount and a single ClickTracker that covers both the start hook and the finish hook, with ClickTracker.onClickStart and ClickTracker.onActionFinished(ClickTracker.ActionType.Clicked).

I'm keeping this a straight rename. The try/finally layout stays as it is, so the finish event still fires when the cast throws ClassCastException. The string resource ids and the Double.parseDouble call also stay the same. That means a malformed invoice amount still throws, just as it does today. I still need to check that MoneyFormat.formatAmount takes a double and gives the same output as the old formatter. A test should pin the amount text for a known invoice value and check that start and finish are each reported once per click, even when the listener cast fails.